The UTM query prefix that the tests expect in tutorial links is written out twice, once in SplitTestingTest and once in TutorialScreenTest. If the tracking parameters change, one copy can easily be missed and the tests will disagree. The tests should share a single definition.

SplitTestingTest keeps a private UTM constant, "utm_source=tutorial_app_android&utm_medium=". TutorialScreenTest has a private constant with the same value. Both build expected tutorial URLs from it, so the value lives in two places. SplitTestingTest already statically imports helpers such as card, home and text from TutorialScreenTest. The natural fix is to keep TutorialScreenTest's constant as the single source, make it public, and import it statically the same way. That is cheaper than adding a new shared holder class just for one string. TestSupport would also be a plausible home, but the helpers used to check links already live in TutorialScreenTest, so the constant belongs with them.

After the change, SplitTestingTest drops its private copy and adds the static import of TutorialScreenTest.UTM. The value itself stays the same, so no assertion should change meaning. Other test classes that may repeat the string still need a look. The existing tests in both classes are the check that nothing shifts: they should pass unchanged, with both classes now reading the one constant.